The SDK's settings, account, server lookup, templates, evaluation config, input guide, history and hyper-media requests all go through NUnsafeHttpUitls instead of the project's regular HTTP helper. We want every one of these GET and POST calls to use the regular helper, across all the affected classes, so the SDK has one consistent request path. Callers must keep working exactly as they do now. They read the response body from key "10", log the result map, and treat a missing body as empty, so none of that should change.

Right now each request site calls NUnsafeHttpUitls.getInstance().doGet(url), doGet(url, params) or doPost(url, map). In SettingsManager that covers the chat-window settings fetch, the session summary and common-phrases fetches, the fast-question fetch, and the leave-message POST with "action" set to "json" and "param". The same pattern appears in XNAccountManager, TemplateidManager, NEvaluationConfig, NServersManager, InputGuideModelImpl, NRestfulManager and RemoteNotifySendMessage. Every caller except the leave-message POST reads the body from the returned map under key "10". Most of them also call toString() on the map to log it.

I'm going to switch the import to cn.lorrolor.http.NHttpUitls and call NHttpUitls.getInstance() with the same arguments. I'm keeping the call shape because every call site depends on the "10" convention and logs the returned map. A thin switch keeps the parsing code untouched. The alternative is to change what the unsafe helper does internally, but that would leave a misleading class name at every call site. Before I commit to this, I need to confirm that NHttpUitls has the same overloads: doGet(String), doGet(String, Map<String,String>), and doPost(String, Map<String,Object>). It must also return a map using the same keys.

Null handling matters most here. SettingsManager calls data.get("10") and map1.toString() with no null check. RemoteNotifySendMessage chains doGet(snapUrl).get("10") directly. Only InputGuideModelImpl checks result != null. So NHttpUitls has to return a non-null map even when the request fails, just as callers currently assume, or several paths will crash. Typed callers declare Map<String, String>, so the value types need to match as well. The failure paths depend on the "10" key too. NEvaluationConfig falls back to a cached copy on an empty value, and the settings code relies on TextUtils.isEmpty, so an error must never show up under "10".

Other files besides these call NUnsafeHttpUitls, so I'll search the project for any remaining references and change them together. Once nothing refers to the old class, I'll decide whether to delete it. A test should pin three things. First, a successful GET puts the body under "10". Second, a failed GET returns a non-null map with no "10" entry. Third, doPost sends "action" and "param" as before, so the leave-message setting and the ntid request stay intact.